The about screen's message handler matches the info reply by a bare integer, 1073741825, which is easy to mistype and can silently drift from what the setting logic sends. It should use the shared named message type, so sender and receiver stay in sync and the code is readable.

AboutActivity's handleStateMessage switches on message.what and handles the info reply under the literal 1073741825. On that reply it dismisses progressDialog, which may be null when cached text was already shown. It then replaces the about text. The same value is used for every info id, so any info reply lands here. SettingLogic sends the reply with that same literal. Nothing ties the two together, so a change on one side would quietly break the other.

I'll import SettingMessage from LogicMessageType and use SettingMessage.MESSAGE_SETTING_SUCCESS as the case label. SettingLogic's send, and the matching handlers in HelpActivity and ExpenseActivity, move to the same name. The label has to stay a compile-time constant to be valid in a switch, so the constant probably needs to be declared as a static final int. Behaviour should not change as long as the constant's value equals the old literal. A test should pin that equality and check that an info reply still dismisses a null dialog without trouble and updates the text.